When I open a screen from the main menu, such as the advance functions, while the notice banner is still showing, the app starts auto search on top of it a few seconds later. The screen I chose gets covered by a screen I never asked for. Once the main menu is no longer in the foreground, it should start nothing on its own. The tests also need to reproduce this the way a device would: opening a screen should take the main menu out of the foreground. Test setup should wait for the app's actual startup work rather than a fixed delay.

The main activity schedules noticeRunnable on noticeHandler, and after the banner runs out it starts MainAutoSearch. GCoreMain.onPause does nothing but call super, so the callback stays queued after another screen opens over the main menu. The fix in the activity is to remove noticeRunnable's callbacks in onPause. The test harness has to change as well, because today it never pauses anything. open() only builds the new activity with Robolectric.buildActivity(...).setup(), so the launcher stays resumed and onPause never runs. A test written now would pass against the broken code, or fail for the wrong reason.

So start() keeps the ActivityController it builds in a static launcher field. open() pauses that controller when the activity that started the screen is the launcher and is still resumed. I pause only that one controller because the test helpers build other activities with their own controllers and do not keep them. The isResumed check stops a second open from the main menu from pausing the launcher twice.

Other helpers are weak too. startRegistered idles a fixed 300 and hopes the start runnable is done. A better signal exists: that runnable ends by dismissing the waiting dialog, id 8 (MDIALOG_WATING), so I wait with idleUntil for that dialog to stop showing. next() takes only the plain started-activity entry. According to the note I am adding, Robolectric records each start twice, once as started and once as started for a result, so a stale copy would stay in the for-result list. I drain that list until I reach the same intent. This assumes the matching entry is there; if it is not, the loop probably fails with a null rather than hanging. With next() and open() handling both lists, callers that read getNextStartedActivityForResult directly or build screens by hand (RecordTest, PlayMenuTest, AdvanceFunctionsTest) can go through the helpers. ServerTest's mainMenu can wait for MainAutoSearch through next() instead of idling 3200 and draining.

The test that pins this down starts the app registered and opens MainAdvanceFunctions from the main menu while the banner shows. It then idles past the banner's 3200 and asserts that the main menu has started nothing further.